Make the stop search result view's inner binding reachable from outside the class so its list and error views can be checked directly, for example in tests. Also have visibility toggling read naturally on each view rather than through standalone hide/show calls.

StopSearchResultView inflates a RecyclerListBinding in init and keeps it private. showStops hides stopSearchResultError and shows stopSearchResultList. showError does the reverse and also sets the error text. Both use free hide(view) and show(view) helpers. Because the binding is private, nothing outside the view can check which child is visible or what error text it holds. I'm dropping private from binding so callers and tests can reach those views.

At the same time I'm switching to view.hide() and view.show() calls on the views themselves. These receiver-style helpers probably have to exist as View extensions elsewhere, and other callers of the old free functions still need a look. The visible behaviour should stay the same. A test should pin down that after showStops the list is shown and the error hidden. After showError the opposite should hold, and the error text should match the string passed in.